The Red Rift's vertical layout is written as bare numbers in several places: the bedrock floor top at 2, the sky-ceiling band from 112 to 127, and the roof height used to detect finished columns. The builder, the chunk generator and the tower builder each repeat these values. If one copy changes and another does not, terrain and the column check disagree. The layout bounds should be defined once and read from there everywhere.

Right now RedRiftBuilder fills each column with BEDROCK from p.minY up to 2. It fills STONE from 3 to top minus 5, DIRT from top minus 4 to top minus 1, and puts the surface block at top. It then fills BEDROCK again from 112 to 127 as the sky ceiling. The check near the end of the class treats a column as built when the chunk has RIFT_WALL at y 0 and at y 127. RedRiftChunkGenerator hardcodes the same 2, 112 and 127 in its noise column, so the two must match or heightmaps and structure placement see different solid ranges. I'll take the bounds from RedRiftLayout as BOTTOM_TOP, ROOF_BOTTOM and ROOF_TOP, and use them in the builder, the column check and the generator, with no per-file copies.

The constants must keep today's values, so the generated world stays the same. The stone start at 3 and the y 0 probe still stay literal. That is probably fine, since 3 is BOTTOM_TOP plus one, but it is worth a second look. TowerBuilder changes too: its y > 127 cutoff becomes TowerPlan.ROOF_TOP. The generator's phase-2 literal 63 becomes TowerPlan.GROUND. A test should check that a built column and the generator's NoiseColumn agree on which y values are rift wall.